The view controllers in the mail-report area have drifted out of step with the current UI framework and game-context APIs. They still use the old entry points for setting a controller's view key, for building sub-view models, for reaching the root node of a sub-view, for reaching the mail service, and for raising game events. The old layout-alignment constant is also still in use. The scout report controller needs to follow the same conventions the other report and alliance controllers use. That keeps the code compiling against the renamed framework and keeps it consistent across screens. Behaviour must not change.

Today the scout report controller overrides the single-argument `init(ViewKey)` and throws a `PlainException` from it. The real setup goes through `init(ViewKey, Mail)`, which calls `super.init(viewKey)`, stores the report and pulls out `scoutInfo`. Sub-views like `MailReportBasicView`, `MailReportResourceView`, `MailReportWallView` and the troop, stationed, reinforcement and trap views are turned into nodes with `build()`. Where a top margin of 5 is needed, their root is adjusted through `getRoot()`. Marking the mail read goes through `GameContext.getServices().getMailService()`. The world-map jump goes through `GameContext.getEventHandler().onEvent(...)`. Centered labels use `NodeAlign.CENTER` from a framework layout package.

The framework underneath is being renamed. The base controller's view-key entry point becomes `setViewKey`. Sub-views expose their node as `getModel()` and hand it over with `attachModel()`. Session-scoped services hang off `GameContext.getSession()`. Events go to `GameContext.getEventDispatcher().dispatch(...)`. Alignment lives in its own `Alignment` type. The sibling controllers (scouted report, battle report, alliance region) are being moved the same way, so this file has to follow to keep compiling and stay consistent.

Some things carry over unchanged. This controller should keep refusing the plain single-argument entry. So I rename the overriding method to `setViewKey` and keep its `PlainException` body, not drop the override. If I dropped it, the base `setViewKey` would become callable on its own and leave `report` and `scoutInfo` null. The two-argument `init(ViewKey, Mail)` keeps its name, since callers use it, and now delegates to `super.setViewKey`. This mirrors the scouted report controller, so the pattern matches across the mail screens. A wrapper that keeps the old names would only delay the cleanup. The other controllers have already gone straight to the new names.

Ordering matters for the margin tweaks. Each troop-type view sets `layoutMarginTop = 5` on its model before the model is attached. I keep that order, reading the model with `getModel()` and then calling `attachModel()`, on the assumption that `getModel()` returns the same node `attachModel()` hands back. That assumption is worth checking in the base view class, so the margin is not set on a throwaway object. The two message rows keep their width and maxWidth of 551, y of 16 and centered alignment. Only the constant's type changes. `markRead(report)` still runs after `super.viewLoaded()`. The `MOVE_TO_WORLD_MAP_CLICKED` branch still calls `navigator.closeAll()` first and still passes `GameEvent.ToggleCityToWorld` and `event.getCode()`.

Beyond this file, every caller that drives this controller should still use the two-argument init. Those call sites probably need a look to confirm none relies on the base entry name. The `Alignment` enum should have a `CENTER` value that label rendering treats the same as the old one. `getSession()` should return an object that exposes `getMailService()`. The other report views and any remaining users of `NodeAlign`, `build()` or `getEventHandler()` across the project still need the same sweep.

A test should check several things. Calling `setViewKey` alone on this controller throws `PlainException`. `init(ViewKey, Mail)` sets the view key and populates `scoutInfo`. Loading the view marks the report read through the session's mail service. The world-map event closes the navigator and dispatches `ToggleCityToWorld` with the event's code. The test should also confirm that the attached troop view nodes carry a top margin of 5.